The offline toast in the background-item animation listener still reads its text through LaunchPage's old shared context field. The project is moving all shared strings to one localized source, so this message should come from there too and show in the app's chosen language.

When the animation ends, this listener, past an earlier check in the first branch, either starts a download through activity.downloadAndOpen or, if activity.isNetworkAvailable() is false, shows a long Toast. The Toast text comes from LaunchPage.appContext.getString(StringIds.noNetworkMessage), and this happens in both the outer branch and the else branch. LaunchPage's shared string source is being replaced by a field meant for localized resources, and the sibling listeners and selection activities switch over at the same time. So both lookups here need to follow, or the build breaks. I could use activity.getString() instead, but that would probably skip whatever locale LaunchPage sets up. That would make this toast differ from the messages in the other screens.

The Toast context stays activity.getApplicationContext(), and the control flow stays as it is. Only the string lookup changes. If LaunchPage has not filled its static field yet, the call would fail, and that risk is the same as before. I'll search for any remaining appContext uses. A test should check that the offline path in both branches shows noNetworkMessage in the selected language.